The AdUnitInfo subclasses do not agree on what their overridden methods are called. Some use getClassName, getTargetClass, getInfo and getPackageName, while others use getLabel, getTargetClass, createResult and getDescription for the same four roles. The subclasses should share one consistent, descriptive set of names that matches the base class, so the hierarchy compiles cleanly and readers can tell what each method returns.

Each probe class (DtbAdRequestProbe here, plus FiveAdProbe, BidMachineProbe, IronSourceAdQualityProbe and others) overrides four methods of com.ironsource.adqualitysdk.sdk.bridge.AdUnitInfo. In this class they are getClassName, getTargetClass, getInfo and getPackageName. The "Info"-style subclasses call the same four roles getLabel, getTargetClass, createResult and getDescription. getInfo builds a ClassInfo from getPackageName, so that "package name" is really the string handed to the adapter, and the names hide what each method does. I am settling on getName for the display string, getSdkClass for the SDK class, createAdapter for the factory that returns an AdapterBase, and getMethodName for the string fed to that adapter.

This is a rename only. I leave the bodies, including the StateE/StateF counter bookkeeping, exactly as they are. createAdapter must call the renamed getMethodName, since calling the old name would fail to compile. The abstract declarations in AdUnitInfo and every caller probably need the same renames, and the remaining subclasses need checking so none keeps a stale override that @Override would then reject. The real test is that the build compiles. Beyond that, a check that createAdapter returns an adapter built from getMethodName's value would catch any mix-up.